The upper bound for customer VLAN IDs, 4094, is written as a bare literal in several places, including the ES VLAN ID check in ESCEngineImpl and the relay CE-VLAN ID checks in the mapping table. It should be defined in one place so the limits cannot drift apart.

Today ESCEngineImpl accepts ATT_ES_VLANID for transport handling only when it is non-null, non-zero and at most 4094. That 4094 is a literal. The same number, along with a lower bound of 1, is repeated in ES_CEVlanIdMappingImpl, both in the relay ID check and in the range validation. Because ESCEngineImpl implements ESCEngine, a constant on the interface, C_VLAN_MAX with a matching C_VLAN_MIN, is visible here without qualification. The mapping class can import ESCEngine and use the qualified names. That gives one definition and no new helper class.

The bound has to stay inclusive at 4094, so the value of C_VLAN_MAX must be exactly 4094. The !=0 check stays as it is and is not swapped for C_VLAN_MIN. This means negative IDs still get through, as they do now, and I am not changing that here. The hardcoded "1..4094" error text in the range check probably needs a look later.

A test should pin down that 4094 is accepted and 4095 is rejected, in both places.